Several adapters and screens, this course recommendation row among them, decide whether to prefix a cover image path through string helpers with unclear names. Readers cannot tell what the checks do. The checks should plainly test "blank" and "starts with http", with no change in which URLs get rewritten.

The row binder decides whether to rewrite the cover URL. It calls StringsKt__IndentKt.p on the cover path, and StringsKt__IndentKt.J(url, "http", false, 2). Judging by how they are used, p is probably a blank test and J a prefix test with case sensitivity on, plus a trailing argument whose meaning is unclear. The condition is hard to review, and the p2.text import ties the adapter to an odd-looking helper class. I will call kotlin.text.StringsKt.isBlank and StringsKt.startsWith(string, "http", false) instead, which express the same intent directly. The public three-argument startsWith overload needs no trailing mask argument.

The result must match the current behavior for a null cover, a blank cover, a path that already starts with "http", and a relative path. Only the relative path gets IMG_URL and the OSS quality suffix. The same pattern appears in the other course, order, recommend, comment and discovery code, so I will change all of those together. A test should pin down each of these four inputs. It should also check that the bean is rewritten in place.